When a type-4 event arrives and the video search list holds only one item, that item is cleared whatever id the event carries. An event meant for some other video can wipe the search results. The list should clear only when the event's id matches the remaining item.

In the type-4 branch, data.index is only a bounds check against listAdapter.getData().size(). When the list has more than one item, data.info is parsed as an id and matched before anything reloads or is removed. The bare else for the single-item case skips that lookup and clears the data outright. So any type-4 event whose index is 0 empties a one-item list, even when data.info names a different video. That asymmetry is the bug.

The smallest fix is to guard the else. I compare MsStringUtils.str2int(data.info) with listAdapter.getData().get(0).id, which relies on the outer bounds check, and that check only guarantees the list is non-empty when data.index is not negative. I'm not reusing the multi-item loop, because that loop also reloads from page 1 when the match is at position 3, and this case should stay a plain clear. If the id doesn't match, nothing should happen. How str2int handles text that isn't a number still needs a look. The comment above the branch should also say the list clears only on a match.

A test should cover a one-item list: an event with a matching id clears it, and an event with a non-matching id leaves it unchanged.